Foreground tracking stops working after the first test. Robolectric builds a new Application for every test, but Foreground only ever registers its lifecycle callbacks on the first one it sees. Later tests get a stale instance that never hears about activities. That breaks the gesture-lock checks on start and resume. Each Application should be tracked correctly.

Today `Foreground.init` builds the singleton and calls `registerActivityLifecycleCallbacks` only when `instance` is null. In a real app there is one Application per process, so that is fine. Under Robolectric, though, the static survives between tests while the Application is replaced. In the second and later tests, `init` returns the old instance. That instance is registered on a dead Application, so `mForeground` and `mPaused` never update. The new gesture tests pause, stop and restart an activity and expect the lock to be asked for again, so they depend on this tracking being live.

I plan to remember which Application the instance was registered on. If `init` is called with a different one, it builds a fresh instance and registers it there. Production behaviour does not change, because the same Application comes in every time. I considered a static reset hook that tests would call, but it leaks test concerns into every setup. Checking which Application was passed in handles it without that. Listeners kept on the old instance are dropped with it, which is probably right for a new test. A test should run two gesture-resume cases in sequence and check that each one sees the lock prompt.